The Toast calls in CzFragment pass the bare integer 1 as the duration instead of the named Android constant. A comment is needed to explain what the number means, and this is fragile and hard to read. The sibling fragments share the same problem. Every toast should keep its current length but state it by name, so readers and lint tools can tell the intent at a glance.

In CzFragment the route-search fallbacks ("没有查出对应的路径" and "其他未知错误"), the cancel failure ("订单取消失败"), the status-poll failure ("订单状态获取失败") and one nested onError callback with an empty message all call Toast.makeText with the literal 1. A comment above the first one explains that 1 is the value of Toast.LENGTH_LONG. That comment exists only because the argument is a raw number. Using Toast.LENGTH_LONG directly makes the comment redundant, so I'll remove it. The name also matches what the framework's @Duration annotation expects, which should quiet lint's warning about a bare int. Each call in this file uses 1, so each becomes LENGTH_LONG and every toast shows for the same time as before.

I'm keeping the change to a literal substitution. It would be tempting to clean up the empty-string toast in the nested onError, or to fold the repeated makeText calls into a helper, but that would change behaviour or widen the scope. The empty message stays as it is. The same substitution goes into WyFragment, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG and its explanatory comment is dropped. The other fragments probably need a look for the same literals. There's nothing new to unit-test here. A quick compile check plus a search for makeText calls that still end in a bare 0 or 1 is enough to confirm none are left.